The fragments and their helper listeners call cryptic accessors such as `m0()` and override opaque methods such as `O`, `I` and `e0` on an unclear base class. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment API, so that context lookups and lifecycle callbacks are plain and recognizable.

Right now the clipboard copy listener gets its context through `host.m0()` twice: once to look up the clipboard service and once to show the toast. The fragments it works with extend `b.l.a.m`, and their lifecycle hooks are the opaque `I`, `O` and `e0`. Other listeners, such as the search query listeners, call `m0()` the same way. Since the fragments are moving to `androidx.fragment.app.Fragment`, I want every `m0()` call site to use `requireContext()`. That is the standard AndroidX accessor, it does the same job, and it throws clearly if the fragment is not attached. I could keep a local wrapper named `m0`, but that would leave the opaque name in place.

In this listener the behaviour otherwise stays the same. The toast still shows the copied text, and `Objects.requireNonNull(clipboard)` still runs only after the toast has appeared. The existing comment notes that ordering, and I am leaving it as is. Elsewhere, `SoundSettingsFragment` and `ReviewController` need `onAttach`, `onCreateView` and `onViewCreated` in place of the opaque overrides, and other `m0()` callers probably need a look. A test should confirm that a click puts the text on the clipboard and shows it in a toast.